ApiServiceProvider implements an unclear interface, c_2, and fetches the FlowerApi service through an unclear method, b. That hides what it actually does. It should plainly read as a standard injection provider that creates the service from the cached Retrofit client, with behaviour unchanged.

Today ApiServiceProvider implements c_2<Any> and overrides get(). get() looks up the client cached for "https://api.example" in retrofitMap, which holds at most one client per base URL, created at most once. It then calls b(FlowerApi::class.java) on that client. If the result is null, it throws a NullPointerException with the non-@Nullable @Provides message. Nothing here says that c_2 is a provider or that b builds a service interface, so I move to javax.inject.Provider and Retrofit's create, which name the intent directly. ApiClientProvider.createClient is also moving to return Retrofit, so create becomes the natural call on the cached value.

I keep the caching, the base URL and the null check exactly as they are. I only update the comment so it refers to create instead of b. I still need to check that the cached map's values type-check as Retrofit with the new return type, and that whatever injects this provider accepts javax.inject.Provider. A test should confirm that get returns a FlowerApi instance, that repeated calls reuse one cached client, and that a null service still throws the same message.